The wallpapers screen (WallpapersLayout) reaches RecyclerView, its layout managers, item decorations, view holders and Palette through unclear single-letter methods such as a(), b(), g(), h(), d() and F(). These probably do not resolve against the published support library, so the screen may not build. Its adapter hooks for span setup and ad-header layout may never be called, so the grid spacing, full-width ad row, card tint and infinite paging would not work as intended. The code should use the library's real, readable API so the screen builds and behaves as its comments describe.

Today WallpapersLayout does a lot of RecyclerView work through short, opaque names. The spacing decoration gets the child position with parent.g(view) and reads layoutParams.b() as a span index. The adapter switches on viewholder.h() and overrides a(RecyclerView) and c(ViewHolder), reading holder.d() as a position. Setup registers the decoration and scroll listener through recyclerView.a(...). On scroll, paging reads staggeredLayoutManager.a(...), h() and F(). Palette is driven through Palette.a(resource).a(listener) and palette.a(int). The comments around this code describe spans, adapter positions and item counts, but the method names do not say so, and I doubt they exist on the library classes we compile against.

The worst part is the two @Override methods, a(RecyclerView) and c(ViewHolder). If the adapter base class does not declare them, the build fails. If it somehow compiled, RecyclerView would still never call them, because it calls onAttachedToRecyclerView and onViewAttachedToWindow. Then the GridLayoutManager span lookup that gives the ad row getSpanCount() spans would never be installed, and the ad header would never be made full-span under the staggered manager. So the fix is to use the real names: getChildAdapterPosition, getSpanIndex, getItemViewType, getAdapterPosition, getSpanCount, addItemDecoration, addOnScrollListener, findLastVisibleItemPositions and getItemCount. I also need to update the comment that mentions gridManager.b().

I could keep the short names and add a thin wrapper that forwards to the real API. That keeps two vocabularies alive and still leaves the override problem unsolved, so I am not doing it. Calling the library directly is simpler and matches what the comments already say.

Palette needs one judgement call. The builder and async call map cleanly onto from(resource).generate(listener). The single-argument palette.a(int) with a white default could be any of several swatch getters. I am reading it as getVibrantColor with the #ffffff fallback. Images with no vibrant swatch will then get a white card. The cast of image.getParent() to CardView is unchanged, so item layouts must still wrap the image directly in a CardView.

There are edge cases to check. getAdapterPosition and getChildAdapterPosition can return NO_POSITION while an update is pending, so I should look at how isAdPosition and the top-spacing branch handle -1. findLastVisibleItemPositions fills one entry per span, and maxValue reduces that array. The paging condition stays the same: load when the largest visible position is at least getItemCount() minus 4, and only after the scroll that came to rest was moving down. WallpaperClassView, ThemesLayout and NewWallpapersLayout use the same pattern with the same short names, so they need the same renames. That includes their adapters' getItemCount and getItemViewType overrides and, in WallpaperClassView and ThemesLayout, their onScrolled and onScrollStateChanged callbacks. Other callers probably need a look too.

A test should pin down four things. Under a GridLayoutManager, the span lookup gives the ad position the full span count and every wallpaper one span. Under the staggered manager, the ad holder becomes full-span when attached. An item in span index 0 gets a zero right offset from the decoration. A scroll that comes to rest moving down and reaches within four of the item count triggers loadNextPage exactly once. A check that the card falls back to white when Palette finds no vibrant color would also help.